The image-loading setup in the application class is hard to maintain. It configures the loader through classes and methods with unclear short names, such as d_2, f_2, g_2, h and j, called as chains of a(...) and b(...). Nobody can tell what each setting does. Even the comment admits it only knows "a 60 value through b." The same unclear entry point is used in the image pager. I want the loader configured and used through the image library's normal, readable API, keeping the same intent: 3 threads, LIFO order, memory and disk caching, and the default icon as a placeholder.

Right now initImageLoader builds a d_2 options object through an f_2 builder. It passes R.drawable.default_icon to two setters, a and b, sets two true flags, then builds. It then makes an h config through a j builder with 3 threads, a no-argument call, a c instance, a value of 60, com.b.a.b.a.h.LIFO and those options, and hands it to g_2.a().a(...). Only the thread count and LIFO order are clear from reading. The other settings can't be checked or changed with confidence, which is the real problem.

I'll rewrite it against the library's named builders. DisplayImageOptions.Builder shows default_icon while loading, for an empty URI and on failure, and caches in memory and on disk. ImageLoaderConfiguration.Builder sets threadPoolSize(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, memoryCacheSizePercentage(60), LIFO ordering and the default options. Then ImageLoader.getInstance().init(...) takes the config. Using the fail placeholder is a deliberate choice so broken images also show the default icon. I'm reading the old 60 as a memory percentage, and the comment should say that.

Callers have to move too. ImagePagerAdapter already imports the project's own com.brarator.utils.ImageLoader, so its http branch has to call the library's ImageLoader by its fully qualified name to avoid a clash. Its comment should name the library instead of g_2. Other callers of g_2 probably exist and need the same change. A test should check that the library loader is initialized once the app starts; that depends on initImageLoader being called at startup, which is worth confirming. It should also check that http images in the pager load through it, with the default icon shown while loading and on failure.